The config service tests only check the Chinese error text ("当前配置信息不存在，请检查") when an operation targets a missing config. Nothing checks that a client asking for English gets English. I want the test to send the `i18nLanguage` request header as `enUS` and expect the English message. That guards the localized error path against regressions.

The test in CoreConfigServiceTest runs inside a mocked request. After the config is deleted, it calls `upStatus`, `edit` and `del` on the missing id. Each call is expected to throw with the Chinese "config does not exist" message. Message selection probably depends on a request header, but no test drives that header, so the English branch has no coverage. The simplest way in is the current request that already backs the test. I can get it from `RequestContextHolder.currentRequestAttributes()`, cast to `ServletRequestAttributes`, and then to `MockHttpServletRequest` to call `addHeader("i18nLanguage", "enUS")`. This is lighter than setting up a separate request or going through MockMvc, and it exercises the same service call.

I put the header at the end of the existing missing-config block, after the Chinese assertions. That way the earlier checks still run under the default language. I call `del(id)` once more and expect "The config information does not exist, please check". One `del` is enough to cover the header-driven switch. The cast assumes the mocked request is a `MockHttpServletRequest`, which probably holds under the current test setup. That is still worth confirming. I also need the header to apply only to the rest of this test, so it shouldn't leak into other tests.